The statistics test starts the launcher by hand: it builds the home activity itself, then sleeps and idles the main looper in a fixed loop before it looks at the first page. This copy of the startup routine can drift from the one the launcher tests share. The test should start the launcher the shared way, so startup and its wait are defined in one place.

Right now `appTapReachesStatisticsSdk` builds `Launcher` with an ACTION_MAIN/CATEGORY_HOME intent and calls `setup().visible()`. It then loops 30 times, sleeping 100 ms and idling the main looper each time, and only after that reads `getCellLayoutAt(0)` to look for the settings view. Other tests, such as the folder-page and locked-screen ones, carry the same block. I want this test to call `LauncherStart.start(null)` and cast the result to `Launcher`. That cast suggests the helper returns a plain activity; I still need to check what the null argument selects.

The helper has to wait at least as long as the old loop did. If it doesn't, page 0 may still be empty when the test searches it, and the test would fail for the wrong reason. I'm not moving the resume test onto the helper, because it needs the `ActivityController` to call pause and resume. Once the test uses the helper, the `shadowOf`, `Intent`, `Looper` and `Robolectric` imports become unused and can go. The rest of the test does not change, so the tap should still reach the statistics SDK.